The weekly stats page count comes out wrong when a daylight saving change falls between the first record and today. In a zone now on summer time, with a first record from before the clocks went forward, the week the clocks changed can be lost. The number of weekly pages should match the real calendar week count in any time zone.

Once beginTime and endTime are snapped to week starts with startOfWeek, the code divides their gap by DateUtils.DAY_IN_MILLIS using integer truncation, then takes ret / 7 + 1. A spring-forward change between the two means the gap in milliseconds is an hour short of a whole number of days. Truncation then gives one day fewer. For example, 14 days becomes 13, and 13 / 7 drops a week. A fall-back change adds an hour, which truncation already discards, so that case works. I will round the day difference instead of truncating it. That handles the hour either way and leaves the count inclusive, so the current week still gives 1. Counting week steps on a Calendar would also work, but rounding keeps the arithmetic as it is.

The comment needs to say that the multiple of seven holds only to within a daylight saving hour. The day-start helper in the prefs code shifts fields with add, which can go wrong on days with a DST jump, so it should set them instead. A test should pin a summer-time zone and a first record from before the clocks changed, and compare the page count with a week-by-week Calendar walk. A second test should cover a custom range starting on a day that has no midnight.